Several activities and dialogs still use generic placeholder names such as paramView, localView and localLayoutParams2 for parameters and locals. These names say nothing about what the values hold, which makes click handlers and view setup harder to read and review. They should be renamed to descriptive names across these classes, with no change in behaviour.

In GrowingRecordActivity, doClick takes its parameter as paramView and switches on its id to pick a ViewPager page. initTabViews inflates the tab strip layout into localView and attaches it to tabParent with localLayoutParams2. That LayoutParams is match-parent wide and wrap-content high. The names carry no meaning, and the "2" suffix hints at a first params object that does not exist in this method. I plan to rename them to view, tabView and params. The same treatment goes to the other classes with the same pattern, such as the search dialog's constructor and onClick, and a few anonymous listeners.

This is a rename only, so I keep every call, argument and ordering as it is. The inflate-then-addView order matters because the findViewById calls for the tab views only work after addView. One thing to watch is the local RelativeLayout tabView1 in the same method, which is close to tabView. It is distinct, so there is no shadowing, but I check that no other local named tabView already exists in that scope. No new tests are needed. It is enough that the code compiles and that tab clicks still switch to pages 0 and 1.